The QR restore dispatch code still relies on a project-local SurfaceRequest and a custom ListStream wrapper to check whether a scanned packet's index is already held. The wanted outcome is that it uses the real CameraX SurfaceRequest and plain standard-library iteration, matching the rest of the codebase, while duplicate packets are still dropped so none counts twice toward the total.

Right now DispatchTask imports adapters.SurfaceRequest and walks scanWalletContentActivity.scannedPackets through ListStream.of(...), reaching into its iterator field to call hasNext and next. Each next is cast to QRDataPacket, and its index is compared with the incoming packet's index. A match sets isNewPacket to false and breaks out of the loop. Other files are moving off these local wrappers onto androidx.camera.core.SurfaceRequest and java.util streams. This file should follow so the wrapper imports can go away.

The simplest replacement is to take scannedPackets.iterator() directly and keep the existing while loop. A stream anyMatch would also work, but the loop already sets isNewPacket and breaks, so keeping that shape leaves the duplicate logic untouched. The size() != 0 guard stays. Any code here that passes SurfaceRequest around probably needs a look to confirm it is compatible with the CameraX type. A test should check that a packet whose index is already in scannedPackets is rejected, and that a new index is accepted, including the first packet when the list is empty.